CreateFolderAction is still declared against the raw Lambda and Function0 types, and its invoke returns a bare Object. Callers get unchecked warnings and must cast the result. It should be typed as a no-argument function returning Unit, like the other view-model actions, and keep its behaviour.

CreateFolderAction extends the raw Lambda and implements the raw Function0, so invoke is declared to return Object. Its body asks viewModel.repository.createFolder to make folderName inside viewModel.currentFolder. On success it reopens the folder; on failure it only reports an error. That work always ends with a side effect and never a meaningful value, so the return value is probably Unit.INSTANCE already. The problem is only the declared types. Anything holding this action as a Function0<Unit> sees raw-type and unchecked warnings. The sibling actions (DeleteEmptyFoldersAction, EmptyFolderNamesCollector, ItemDeleteAction, MoveItemFilter) are moving to parameterized types at the same time, and this class should match them.

I parameterize the class as Lambda<Unit> implementing Function0<Unit>, and narrow invoke to return Unit. Java's covariant return and the bridge method mean existing callers that treat the result as Object keep working. The body needs no change beyond confirming that it returns Unit.INSTANCE on both the success and failure paths. A test should check that the class compiles cleanly against Function0<Unit> and that invoke returns Unit. It should also confirm that createFolder is still called with the current folder and the given name, with the reopen-on-success and error-only-on-failure behaviour intact.